Several activities keep their loaded interstitial ad in fields whose names say something else: consentInfo, nativeAd, adView, bannerAd. This makes the ad callbacks and click handlers confusing to read and easy to get wrong. The fields should have names that say they hold an interstitial ad, and the tests should check the renamed fields.

Every one of these fields holds an InterstitialAd. AdLoaderListener sets it when the ad loads and clears it when loading fails, for every screen but NUResults. AdDismissCallback clears it when the ad is dismissed, and the click dispatcher shows it when it is non-null. But the names suggest a consent form, a native ad, a view or a banner. I will use interstitialAd on BookDepartment, BookViewer, DetailActivity, NewsDetails and SortSugaction. NUResults holds two interstitials, one per result card, so a single name won't fit. There I'll use archiveAd and latestResultAd to match the two destinations.

This is a rename only. Load, show, clear-on-dismiss and navigation behavior stay the same. Every reader and writer has to move together: the listener, the dismiss callback, the dispatcher, and the activities themselves. Any leftover reference to the old names still needs a look. The tests should pin down the same rules under the new names. The field is non-null after a filled load and null after the back or card click dismisses the ad. In the news screens its presence should equal the fill flag.